In the RTC music popup, deleting a song that sits above the currently playing one in the list leaves the playing-song marker on the wrong row. The marker should stay on the song that is actually playing. Separately, when playback auto-starts the first song after songs are added, the play/pause icon should show the playing state.

Today, playIndex is only clamped after a removal in the delete callback around line 166: if it is at or past the new size it drops to size - 1. In the other removal path near line 408, where musicAdapter.remove(i) is called, playIndex is not adjusted at all. Removing a song positioned before playIndex shifts every later entry up by one, so playIndex ends up pointing at the next song. The fix is to decrement playIndex when the removed position is strictly less than it. When the removed song is the playing one, that path calls stopAudioAccompany first, and the clamp covers an index at the end. I apply the same decrement-then-clamp logic in both places, and both only run when playIndex != -1.

In the branch that calls startAudioAccompany(musicList.get(0).getmPath()), the icon never changes, so I call updatePlayIcon(true) right after it. Tests should remove an earlier song, the playing song, a later song, and the last song, and check that playIndex stays on the right song. They should also check that the icon flips to playing when the first song auto-starts.